Three problems in the entry detail screen need fixing. Preparing the options menu can crash when no period is loaded. Tapping the date field sets up a date picker that never appears. When an entry is copied or viewed, the date taken from the original entry's day comes out empty. The screen should work in all three cases, and the date should show correctly.

In the menu preparation, periodSubmittable calls period.isSubmittable() directly. If period is null, which probably happens before the period data arrives, this throws. I want a null period to count as not submittable, so the menu falls back to the non-submittable title. Checking for null inside that expression is the smallest fix, and it leaves the "W" workflow rule and the launched-from-hours branch as they are. In the date field's click handler, mDatePickerDialog is built and given its buttons, but show() is never called, so nothing happens on tap. I'll call it at the end of that setup.

In the third spot, virtualEntry.day is parsed with DATE_TIME_FORMATTER. The day value is probably a date with no time part, so the parse fails, the ParseException is logged, and the date part stays empty. Switching to DATE_FORMATTER fixes this, and the comment needs to say so too. I still need to check what format day actually has elsewhere. Tests should cover a null period, the picker appearing on tap, and a date-only day string producing a non-empty selectedDate.